FileExporter's two write paths leave the FileWriter open if writing or flushing throws an IOException. The error is printed, but the file handle leaks. Each export should release the file whether or not the write succeeds, so that repeated failed exports do not pile up open handles.

In both export methods, a FileWriter named fos is opened on picFile, and then write, flush and close are called one after another inside a try that catches IOException and prints the stack trace. If write or flush throws, close is never reached. The writer stays open until it is garbage-collected, and any buffered state is left dangling. The first method writes builder.toString() and the second writes content, so both have the same flaw.

I'm wrapping the write and flush in Kotlin's use block on fos. It closes the writer on both the normal and the exceptional path, and the explicit close goes away. A finally block would also work, but it needs a null check and its own try around close. The use block handles that and still rethrows into the existing catch, so the error is still printed as before. The existing comment says FileWriter truncates, so an existing file is replaced, not appended to, and the change leaves that as it is. A test could stub a failing writer and check that it gets closed, and also confirm that a normal export still writes the full content.